The game gift (libao) list screen still talks to the old layer: the old base fragment, the old view model and adapter, old event and user-session types, old binding, and unclear call forms such as `U`, `g` and `d_2.b`. Other files have already moved to the newer page fragment, session manager, event message types and the sub-account view model and adapter. This screen has to move over to that same layer so the whole feature builds and behaves as one. Selecting a sub-account, reloading after login, logout or a gift update, and keeping the category tabs in sync with scrolling must all work as they do now.

Right now GameDorsaniaListFragment extends BaseFragment and uses FragmentGameLibaoListBinding, DorsaniaViewModel, DorsaniaListAdapter, DorsaniaCategory, DorsaniaUpdatedEvent, LoginEvent and UserManager. It also calls odd-looking members: `U` to subscribe to RxBus, `g` to observe LiveData, and `com.google.android.material.tabs.d_2.b` to set tab margins. The view model and adapter it depends on are being changed around it. SubAccountDorsaniaViewModel now uses getSubAccount/setSubAccount, loadDatas, getStatusLive and getListLive. DorsaniaAdapter now has setData and an `items` list, and its adapter code already calls viewModel.getSubAccount() and fragment.pageTrack. Left as it is, the fragment no longer lines up with what it depends on.

So I retarget the fragment. It extends PageFragment, which probably provides pageTrack for the adapter's download path, and it uses GameDorsaniaListBinding, where the reload piece is exposed as `piece`. Every sub-account property access becomes a call: viewModel.subAccount turns into getSubAccount()/setSubAccount(...), and refresh() turns into loadDatas(). I am not adding any new logic. The opaque calls become their plain forms: subscribe, observe with `return@observe`, and a setTabMargins extension on TabLayout. Category labels come from getLabel(), and the account shows `name` in place of `nickname`.

Some behaviour needs care. The reload-on-resume flag still clears the sub account before loading, and setSubAccount(null) stores null, so the next load asks the server for a default account again. In the view model, setSubAccount also stores any account whose id is null or empty as null. The order in onViewCreated stays the same: observers are registered before the first loadDatas(), so no status or list value is missed. Tab sync relies on identity. Each tab's tag is the same DorsaniaType object that sits in the adapter's `items`. This holds only as long as setData keeps those instances. It copies the list into a new ArrayList but does not copy the elements, so the === comparison still works. In findVisibleCategory and the tab-sync code, the check uses `is DorsaniaType`, and in the tab-sync code the index falls to -1 when no match is found. Both stay as they are.

The logged-out path now calls IntentRouter2.openLoginForResult(this) in place of openLogin. This fits the existing onActivityResult handling: the reload after login is driven by the result as well as by the login event. For the RxBus subscription to gift updates, I swap the event class for DorsaniaRefreshType. Whatever posts that event needs a look to confirm it posts this type, or needsReload will never get set. The same goes for the EventMessage ACTION_LOGIN_SUCCESS and ACTION_LOGOUT actions.

I considered keeping thin compatibility shims on the old view model rather than moving the fragment. But the adapter and view model have already moved, and the old type names would leave two parallel APIs in place. A direct move is cleaner. The layout resource behind GameDorsaniaListBinding must contain every view this fragment references: rvContent, tlCategory, refreshLayout, llEmptyTips, tvCurrentAccount, tvSelectAccount and the `piece` include.

Tests should pin down a few behaviours. An empty list shows llEmptyTips, and the tab bar is hidden when there is exactly one category. Clicking a tab scrolls to the category at the same index. Scrolling selects the tab of the nearest preceding category. A login or logout event, or a DorsaniaRefreshType event, triggers a reload on the next resume with the sub account cleared. The error state shows retryTv, and clicking it calls loadDatas.